Every getSharedPreferences call across the dictionary app passes a bare 0 as the mode argument. Readers have to know that 0 means private storage. Spell out the named private mode everywhere so the intent is obvious, with no change to what gets stored or where.

Today TranslateFromLanguageListener saves the chosen position under "default_from_language_t" in the preferences named by activity.className, opening them with mode 0. The same literal shows up in the other listeners that write to "jalterex_MLD" and "TTSActivity", and in TranslateActivity where it reads the defaults back. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. The same files, keys and visibility are used, and stored positions stay valid.

In the listener classes I reference it as Context.MODE_PRIVATE and add the android.content.Context import. TranslateActivity extends Activity and already inherits the constant, so there it can be plain MODE_PRIVATE. I'm not adding a shared helper for opening preferences, because the task is only about readability and the file names differ per screen. A test should check that a selection written by the listener is still read back by TranslateActivity, confirming the mode and file name are unchanged.